The in-game shop click handlers call engine helpers whose names hide what they do. The sound-effect helper has a generic name, and the call made right after a purchase is named as if it reports a game start, when it saves progress. Readers misjudge these purchase flows, so the names should match the behaviour.

In the group-2 first-skill purchase handler, a successful buy happens only when slot 0 is bought and the player has more than 30 gems. It plays effect 26 through EngineActivity.gameHelper, posts the buyOK message, sets tertiaryItem.props[4] to 2 and clears gamePaused. It then calls EngineActivity.reportGameStart() before updateThresholds(0). As I read it, that last call persists the player's state after the purchase rather than announcing a game start, and gameHelper is only used here to play sounds. I am renaming them to saveGame and soundPlayer, not wrapping them in new helpers, because a wrapper would leave the misleading names in place for the next reader.

This is a rename only, so the call order and the gem check stay as they are. Every caller has to change together. That includes the other buy listeners, which call the method statically, and the trade listeners, which call it through EngineActivity.instance. A comment in TradeTenForTenThird mentions the old method name and needs updating too. A test should confirm that a purchase still plays effect 26, sets props[4] to 2, and saves the new gem balance.